When the page freezes the mouse-over box on a selected cell, hovering over a group (an interior node of the tree) still moves the box to that group. Hovering over another cell already leaves the box in place. The frozen box should stay on its locked cell whatever the mouse passes over, so users can keep reading it.

In SAE_MouseOver, updateGroupMobox goes straight into its try block and fills the box from the group's eventData: coordinates, title and cellId. Nothing in it checks the frozen flag. From the comment I'm adding, updateCellMobox already handles the frozen case by holding onto the previously selected node. The group path ignores freezing and takes the box over. The fix is to do the same at the top of updateGroupMobox, under the lock. When frozen is set and applet.js_getPreviousNodeId() is non-null, I restore cellId from it, reload cellWindow from the CELL_MOUSEOVER param and return true early. If no previous node id exists, I fall through to normal group handling rather than freezing onto nothing.

In MouseOverBoxTest, freezingKeepsTheBox already freezes on leaves[2] and checks that moving to leaves[3] still shows " Cedar". I'll add a move onto the first child of field.root, which is probably a group, and repeat that assertion. The rest of the test still checks that unfreezing lets the box follow the mouse again.